When a poll shows only its first few answers, the remaining answers can't be reached or voted on from that view. Tapping the poll-details button just reopens the poll's details, which on the detail screen is the very screen the user is already on. A tap on that button should instead list the answers that were left out. The button should appear only while some answers are still hidden.

Right now AnswersRenderer takes the first LIMITED_ANSWERS answers whenever limitAnswersCount is set. The openPollDetailsButton always hands the poll to callbackProvider, and it stays visible whether or not anything was cut. On the poll detail screen a five-answer poll therefore shows three answers, and the fourth and fifth can't be tapped. I'll keep a per-renderer flag, isListingAll, that starts out as the inverse of limitAnswersCount. When the button is tapped while the list is still limited, it sets the flag and re-renders from the stored poll instead of calling the callback. Once everything is listed, the button goes back to calling callbackProvider. That keeps the existing behaviour for renderers that list all answers from the start.

Visibility only changes when limitAnswersCount is set. In that case the button shows exactly when adapter.answers is shorter than item.answers, so a poll with three or fewer answers never shows it. The flag survives later renders, such as those after a vote, so the list doesn't shrink back. Layouts and callers still need a look to confirm the button's default visibility suits this.

The test should seed five answers and check that the button shows with three items. After a tap, position 4 should exist and the button should be hidden. A vote on that fifth answer should then register.